The onboarding language adapter in the auth UI does not build. Its view holder's constructor runs a check before calling the superclass constructor, which Java does not allow. The adapter also depends on several small helper classes with unclear names for things the standard AndroidX and Kotlin runtime libraries already provide. The adapter should compile, and it should use those standard library calls, as the other auth UI components are being moved to do. Its behaviour must not change: the check icons, the country list and the companion must all work as they do now.

Today the adapter reaches for several helpers with unclear names. It loads the enabled and disabled checkmark drawables through `nd.L(context, id)`. While walking the countries it guards the running index with `zx.H()`. It sizes the mapped default-country list with `o20.N(iterable, 10)`. Its `Companion` constructor takes a `vi0` marker. The `CountryView` constructor calls `fx1.f(itemView, "itemView")` before `super(itemView)`. That ordering is the hard failure: javac requires the superclass constructor call to be the first statement, so this file cannot compile at all.

I read each helper by the way it is used. `nd.L` is probably `ContextCompat.getDrawable`. The index guard is probably `CollectionsKt.throwIndexOverflow()`. The capacity call with a default of 10 is probably `CollectionsKt.collectionSizeOrDefault`. The constructor marker is probably `kotlin.jvm.internal.DefaultConstructorMarker`. The dialog component classes in the same package are getting the same treatment, swapping `nd.L` for `ContextCompat.getDrawable` and `vi0` for `DefaultConstructorMarker`. I want the adapter to match them rather than keep its own private aliases. I could write a hand-rolled null check or a plain `new ArrayList()`, but that would change the adapter's shape. Calling the library functions keeps the behaviour identical and leaves nothing opaque behind.

For the constructor I only move the `fx1.f` null check to just after `super(itemView)`. The check stays, and it still runs before `CountryItemBinding.bind`. The only difference is that a null `itemView` now reaches the superclass constructor first. `RecyclerView.ViewHolder` probably rejects null on its own, so the failure still happens at construction, just possibly with a different message. I'm leaving `fx1` itself alone because it is used widely and its meaning here is clear enough.

Changing the `Companion` constructor's parameter type to `DefaultConstructorMarker` alters its signature. Only the static initializer in this class calls it, as far as this file goes, but I still need to search the project for anything else passing a `vi0` to it. Other `vi0`, `nd`, `o20` and `zx` references elsewhere need a look too. Once nothing uses those helpers they may be removable, though that belongs to a separate cleanup.

A test should bind a `CountryView` for a selected and an unselected `Language`. It should assert that the check icon gets the enabled and the disabled checkmark drawables respectively. It should run the companion's default-country path both ways. In the branch that maps `Language.Companion.getDefaultCountries()` into a new list, the result should have the same entries, in the same order, as before. Beyond that, compiling the module is itself the main regression check for the constructor ordering.